On a user's profile, the skill list repeats itself when you scroll past a full page. Each time the list asks for more skills, the server returns the same first page again, and those skills are appended a second time. Any user with enough skills to fill a page ends up with duplicate entries, and the list never reaches their later skills. Loading the next page should bring in only skills not already shown. A user with exactly one full page should see no repeats.

Today UserSkillFragment loads skills with loadUserSkills(mUserId, null) on the first load and on every load-more. Its own comment says pageNo only decides how the result is merged. SkillHelper.loadUserSkills builds its request from showerid and an optional skill_type and nothing else, so the server cannot tell which page is wanted and probably sends the first page every time. A full page makes the list offer another page (the helper treats list.size() % pagenum == 0 as "more may exist"). Scrolling to the footer then fetches the same skills and the merge appends them, so they appear twice.

I will pass the page and page size through instead of deduplicating on the client. Dropping items already in the list would hide the symptom, but the later pages would still never load. The fix is to give loadUserSkills page and num parameters that go into the request. The fragment passes its pageNo and pageNum. UserSkillDetailActivity calls the same helper, so it has to pass STARTPAGE and its pageNum. Other callers of loadUserSkills, and the stub server's handling of page and num, still need a look.

The test covers the edge case. In the stub store, user 10003 gets exactly 100 skills, a full page, so the list shows 100 items plus the load-more footer, 101 in all. The skill tab isn't in this build's tab list, so the test attaches a UserSkillFragment by hand. It scrolls to position 100 to trigger the next page. With a correct page request the second page comes back empty, and the count must settle at exactly 100, with nothing added and the footer gone.